The expiry check on start-page ad items is awkward. It returns a count of elapsed milliseconds, and callers compare it against zero. We want a plain yes/no "has this end time passed" answer, so expired ads keep being dropped from the store and skipped for download.

Today ScoreCommon.isOverTimeEnd returns a long. It is getServerTime() minus the parsed end time, or 0 when the end time parses to 0. In AdvertisementPresenter.connectDownLoadPicture the caller tests whether that value is greater than 0. If it is, the caller logs, removes the item through DBStartPage.removeStartPage, and recurses to the next one. Every caller has to know that convention. The only meaning used here is "expired or not", so I'm changing isOverTimeEnd to return boolean: true when end is nonzero and server time is strictly greater than end. That is equivalent to the old "> 0" test. A missing or unparseable end time, which gives 0, still counts as not expired, and equal times still count as not expired.

The presenter call site then just uses the boolean directly. Any other callers of isOverTimeEnd across the project probably compared against zero too. I'll need to find and update them all, or the build fails. A test should pin down three cases: an end time of 0 gives false, a past end time gives true, and an end time exactly equal to server time gives false.